Three problems show up in the tracks screen. When mixer items are removed, the mixer is never refreshed for the live item that sits first in the list. Files ending in ".M4A" or other mixed-case forms are not handled on the m4a path. When the native decoder cannot be created, the load ends silently and the user gets no message. Each case should behave correctly and visibly.

In the cleanup pass over mixerItems, the loop walks backward from cnt - 1 but stops while i > 0, so index 0 is never visited. The live item, marked by trackId 9867567, is kept at the head of the list. Because of that it is never reached, and mixerAdapter.notifyDataSetChanged() never fires for it. Changing the bound to i >= 0 is enough: the head is visited last, after every other item is gone, so the refresh happens once on the final state. I'll add a short comment saying so. I still need to check the rest of the loop body, which I haven't read closely, to confirm that visiting index 0 doesn't also remove the live item.

For the import path, FilenameUtils.getExtension returns the extension as written, so equals("m4a") misses "M4A". Using equalsIgnoreCase fixes that without lowercasing the path, which is used again later. In the decoder thread, when createNativeDecoder returns a negative value, the code calls destroyNativeDecoder and returns with nothing shown. I'll call showLoadError(-1, loadingDialog) there, which probably also dismisses the dialog. I should check that -1 maps to a "not supported" message and that the call is safe from this background thread. Tests should cover a mixed-case m4a being accepted, a forced decoder failure showing the error, and the mixer refreshing when only the live item remains.